When a user picks a photo to scan, live camera scanning is paused even if no image actually comes back, so the camera can end up stuck. Separately, the input stream opened for the picked image is never closed. Scanning should pause only when there is an image to decode, and the stream should be released afterwards.

In the result callback for the image picker, a RESULT_OK result first calls remoteView?.pauseContinuouslyScan(), and only then reads it.data?.data. If the URI is null, the lambda returns early, but live scanning has already been paused. The comment says that only the retry dialog resumes it, and that dialog is never reached on this path, so the camera preview probably stays frozen. The fix is to take the URI first and pause only after that. The guarantee the comment relies on still holds, because the pause still happens before the coroutine that decodes the picked bitmap starts.

The bitmap load passes contentResolver.openInputStream(uri) straight into ImageUtils.getBitmap and never closes the stream. It can also be null. Wrapping it in ?.use closes the stream and makes the result null when opening fails, so I need to check that the later code handles a null bitmap. A test should cover a picker result with no data: scanning must keep running. A valid pick should still pause scanning before decoding.